Across the codebase, query Criteria objects are built with a bare literal 0 as the comparison operator, such as the INSTANCE_ID lookup on SReqTask_Input in ScheduledRequestTask. Readers have to know that 0 means "equals". These call sites should state the equality comparison by name, so the intent is obvious and stays consistent.

In ScheduledRequestTask, the lookup on SReqTask_Input builds a Criteria on INSTANCE_ID against taskID, with the integer 0 as the third argument. That argument is the comparison type, and 0 is probably the value of the equality constant in QueryConstants. So the query is meant to be a plain equality match, but the code hides that meaning behind a magic number. I am swapping the literal for QueryConstants.EQUAL and adding the import. Behaviour should stay the same as long as EQUAL really is 0, and I should confirm that value before relying on it.

The same swap is being made in the other task, reminder, utility and handler classes. The chained cr2.and(..., fieldname, 0) in SaveFilterForm still uses a bare 0, so I need to look at that one and at other remaining call sites. A test only has to confirm that the SReqTask_Input row for a given taskID is still found, and that no row is returned for an unknown ID.